The main screen opens straight to the device tab and does nothing else at startup. For builds whose settings enable them, users should see the welcome/guide pages the first time each new version starts. They should also see the launch advertisement, with a fresh one fetched and cached for next time. The app should check once per launch for a newer version and for a cloud notice. A notice the user has already acknowledged should not pop up again. Today none of this happens, so these configured features never reach users.

Right now `main()` in `MainActivity` only reads the display metrics, decides whether the device list is a grid, shows `TAB_DEVICE` and handles the incoming intent. `onEventMainThread(APIMessageBean)` has an empty body, so any API results posted to this screen are dropped. The per-build flags on `CustomApplication.mCurrentSetting` (`isNeedWelcomePages`, `isNeedAdvertising`, `isNeedAdvertisingAbroad`, `isNeedUpdate`, `isNeedNotice`) have no effect here. The main screen is the natural place to act on them because every launch passes through it.

The guide comes first. I key a `SharedXmlUtil` boolean on "hasShownGuideActivity" plus `SystemInfoUtil.getVersionCode`, with a default of true, so each new version shows the guide again. If the setting is missing or the flag is off, the activity continues as normal. Otherwise it opens `GuideActivity` and finishes, and `main()` returns before building tabs. GuideActivity probably clears the key and reopens the main screen when it ends. That still needs a look, or the guide loops. I check this in `main()` and do not add a separate launcher entry, because the main screen already owns startup and the setting is available there.

Advertising runs at the end of `main()` if either advertising flag is set. It sets "isOpenAdvertisingActivity" and opens `AdvertisingActivity` over the main screen, which shows whatever was cached before. It also asks `HttpDataModel.requestAdvertise` for the next advert, passing whether `HttpUrlConstant.VERSION_TYPE` is 0. When `APIEVENT_GET_ADVERTISE_CFG` arrives successfully with an `AdvertiseBean`, I store it as JSON under "advertiseInfoLocal". I then download the normal and festival images into files/advertise/ as advertise.jpg and festival.jpg using the new `DownLoadUtil`. An empty or null URL is skipped. `DownLoadUtil` writes directly to the target path, so on failure I delete the file rather than leave a half-written image for the next launch. Its callbacks run on the download thread, so the listener only logs or deletes the file and never touches UI.

The version and notice checks go in `onResume`, guarded by `CustomApplication.hasCheckVersionAndCloudNotice` so they run once per process, not on every return to the screen. The guard also has to skip when `isFinishing()`. `main()` can finish the activity for the guide, and if `onResume` fired afterwards, without the guard the one-shot flag would be spent on a screen that is going away. The null check on `mCurrentSetting` happens before the flag is set, for the same reason.

For `APIEVENT_EZCLOUD_NOTICE` I compare `getContent_default()` with the value stored under `userID` plus "lastNoticeContent". The dialog appears only when the content is non-null and differs from the stored value. `DialogUtil.showNoticeDialog` receives `userID` and probably records the content when the user confirms. That is worth verifying, because otherwise the same notice returns on every launch. Other events fall through the default branch as before.

Tests should cover the following. The guide opens only when the setting is enabled and the version-specific key is unset, and the main screen finishes in that case. The advert request fires only under either advertising flag. Update and notice checks run once even after several resumes, and never when the activity is finishing. A repeated notice content is suppressed. A failed image download leaves no file, and a successful one lands at the expected path.